Links in HTML text that has been converted for display do not behave as links. Tapping one does nothing, and code that looks up a link's span in the built text cannot find it. Each link should stay a real, findable, clickable span so that taps reach its handler.

For each URLSpan, the conversion builds an HtmlUrlSpan that carries the URL and a JvSpan. It then passes it through CharacterStyle.wrap before setting it on build. The wrapper is only a plain CharacterStyle that forwards drawing. So anything that searches build for ClickableSpan, as LinkMovementMethod does, or for HtmlUrlSpan, probably never matches it. A lookup such as build.getSpanStart(html) also fails, because the object actually attached is the wrapper and not html. The comment says listeners expect the link to already sit at its range in build, so they probably depend on that lookup. The wrapper gains nothing here, since the span is attached to build only once. I will set html directly, with the same start, end and flags taken from text. After that, the CharacterStyle import has no remaining use.

A related problem shows up in JsHtml.toImageSpan. It sets an ImageSpan from builder.length() to beyond the end of the text, which the builder probably rejects as out of range. That method needs to append the key first and then cover the key's range. A test should check that getSpans on the result returns the HtmlUrlSpan itself at the original URLSpan's start and end. It should also check that a click through the movement method reaches it.